The provider for the latest-app-version-code preference still goes through project-local wrappers: a custom observable delegate with dedicated int reader and writer singletons, plus a homegrown uninitialized check. It should use the shared preference delegate and standard Kotlin runtime helpers, matching the rest of the codebase.

Right now LatestVersionCodePrefProvider.invoke reads settingsSharedPrefs from the AppStartupInitializer. If the prefs are present, it wraps the "pref_key_latest_app_version_code" int, defaulting to 0, in PrefDelegates.ObservableDelegate, using IntPrefReader.INSTANCE and IntPrefWriter.INSTANCE. If they are null, it calls Checks.throwUninitialized and then throws null. Nearby classes are moving off local helpers like Checks onto kotlin.jvm.internal.Intrinsics, so this provider should follow. It can build SharedPreferencesDelegates.Delegate directly and pass SharedPreferences::getInt and SharedPreferences.Editor::putInt as method references. That lets me drop the two singleton reader/writer wrappers, which only forward to those calls.

The key, the default of 0, and the null branch behaviour all stay the same. I still need to check that SharedPreferencesDelegates.Delegate accepts those functional types and offers whatever observation callers of the old ObservableDelegate depend on. A test should confirm three things: the preference reads 0 when the key is unset, a write round-trips through putInt, and null prefs throw UninitializedPropertyAccessException naming "settingsSharedPrefs".